The distance-formatting code in WebAppInterface is cluttered. It has an unused string, single-use boolean flags for the range checks and an empty else branch. I want it trimmed so it is easier to read, with the same text returned for every distance.

Today the method computes `locationA.distanceTo(locationB)` into `distanceInMeters`, and it also formats that value into a string `x` that is never read. It then stores `distanceInMeters < 1000` and `distanceInMeters < 50` into `isWithinRange` and `isWithinRange2`. Each flag is used only once, in the `if` that follows it. At the end there is an `else` branch with nothing in it. None of this changes the output, but it makes the logic harder to follow.

I will inline both comparisons into their `if` conditions and delete `x` and the empty `else`. The km and m formatting calls stay the same, and so do the two thresholds and their order. The result is still the km string by default, replaced by metres under 1000, and then by "Anda berada disini" under 50. A test should check values just either side of 50 and 1000 and confirm each returns the same string as before. This fits the wider rename-and-simplify cleanup in the other files.